Several Robolectric job tests copy the same few lines that measure and lay out a RecyclerView before they can reach a row's view holder. The sizes differ from copy to copy: 800 EXACTLY here, 800 AT_MOST or 2000 elsewhere. That makes the tests fragile and noisy. One shared way to get a laid-out list of the current screen is wanted, with the same size used everywhere.

In OnboardingJobsTest the reference-picking step finds searchAbleList on the screen. It measures the list at 480 by 800 EXACTLY, lays it out at 480 by 800, then clicks subTransactionLayout on row 0. HomeJobsTest and InvoiceJobsTest each already keep a private rows helper. That helper measures at 480 EXACTLY by 4000 AT_MOST and lays out at 480 by 4000. The docs test and the bank cheque loop in AppHost each carry their own variant. I am moving that helper onto AppHost as rows(id). It works on host.current, the way the private copies did, and all the callers use it, so the duplicated copies can go.

Here `screen` is the current activity once the picker opens, so host.rows(R.id.searchAbleList) should find the same list as before. The taller 4000 AT_MOST bound still binds row 0. With no more direct RecyclerView use, the import goes from this file. In AppHost the cheque loop re-runs layout on each pass, as it did before, so row lookups stay fresh after each click. The tests should still assert referenceOneNumber reads 9822011223 after the pick.